On the endpoints preference page, Restore Defaults does not fully restore defaults. The Tcal PG database field keeps whatever is typed, and the SQLite checkbox, KW Pcal and DO calibration endpoints go back to the saved values. Every field should show its default.

Right now performDefaults resets most endpoint fields through the matching Default getters, such as getPcalDbEndpointDefault and getTcalDbEndpointDefault. The last three controls read the current stored values instead: getUseSqlitePcalDb, getKwPcalDbEndpoint and getDoCalEndpoint. tcalPgDb is never touched, so it keeps what the user typed. Restore Defaults therefore does nothing visible for a user who saved custom values in those fields. The fix is to make each control follow the pattern the rest of the method already uses. I add getUseSqlitePcalDbDefault, getKwPcalDbEndpointDefault and getDoCalEndpointDefault, plus a tcalPgDb reset through getTcalPgDbEndpointDefault.

Those Default getters probably need adding to RBRPreferences, or at least checking there, and each should return the same value the preference is initialized with. The Developer and MS310 pages have the same stored-versus-default mix-up, and the calibration page leaves its barometer spinner unreset, so I fix their performDefaults together. A test should store a non-default value in every endpoint field and the checkbox, press Restore Defaults, and check that each control shows its default. This matters most for tcalPgDb and useSqliteForPcalDb.